The sign-up forms (the details form and the OTP form) keep their own private helper for remembering a field's state. It duplicates the text-state helper in ButtonStateContent, and it is built on that class's generic `remember`, which is going away. Other screens already hold their state differently. I want the sign-up forms to use the same shared, keyed text-state helper as everything else. They should still show the view model's name, email, phone, place, pincode, status, OTP, code-sent and seconds values, and their listeners should still update those fields as before.

Today `showMessage` and `showBanner` each call a private `state(composer, key, value)`. For each field it opens a group with `composer.U(key)`, calls ButtonStateContent's `remember` with `X.d_2.L(value, null)`, and closes the group with `composer.p(false)`. That is the same body as ButtonStateContent's private `textState`. The `remember` underneath reads `composer.K()` and stores the initial value only when the slot is empty, so a new state object is built on every recomposition and then thrown away. ButtonStateContent is dropping that generic `remember` for a `state(composer, value)` helper that calls `composer.remember` with a lambda. The lambda creates the state once, with the `X.Q.f` policy the other call sites already pass instead of `null`. The static import here would then break, and the local copy would drift from the shared one.

The simplest fix is to make `textState` public and call it in place of the local helper, then delete the local helper. I keep the same group keys (685526490 through 685526495, and 685526501 through 685526504), so the slot layout and remembered values stay where they were. I don't call the new `state` directly here, because these fields sit inside keyed groups and `textState` already wraps that. The import changes from `remember` to `textState`. `textState` takes an `X.q_2` and passes it to a helper typed `runtime.Composer`, so `X.q_2` is probably a `runtime.Composer`. That is worth a quick check.

The one behaviour change is the policy: `X.Q.f` now applies instead of `null`. That might affect whether setting an equal value triggers recomposition. A test should pin three things. Each field shows its initial view-model value. A `StateSetter` or the status listener updates the field. Values survive recomposition without being reset.